The product list adapter tracks whether a user location is known with a boolean field named simply `available`. In a product list that reads like product availability, which is misleading. It should be renamed to say clearly that it means location availability, with behaviour unchanged.

The adapter keeps a flag, `available`, that `setLocation` sets. The bind code checks it to decide between showing "- km" and the formatted distance, one decimal with a comma in place of the dot. In an adapter for products the bare name suggests stock or product availability, so anyone reading the distance branch has to trace back to `setLocation` to learn what it means. Renaming it to `locationAvailable` makes the condition self-explanatory.

It is a pure rename, so I change the field, the `setLocation` parameter and assignment, and the check in the distance branch together. I keep the public method name and signature type so callers don't change. The field has package-private access, so I still need to look for other code in the same package that reads or writes it directly. A test only needs to confirm that distance display stays the same: "- km" when no location is set, and a formatted value like "3,5 km" when it is.